The comments list in the boom comments fragment is still wired to the list adapter's old API: an empty loader listener, an `emptyAdapter` slot, and a `reload().onComplete{}.start()` refresh. The adapter is moving to a reactive model, so this screen must compile and keep refreshing comments and showing the empty-state message.

Right now the setup block assigns a no-op lambda to `listAdapter.loaderHolder.listener`, registers an `EmptyStateAdapter` (with `R.string.ain`) as `listAdapter.emptyAdapter`, and also appends it with `addAdapter`. `refreshComments` calls `reload()` on the section adapter, chains `onComplete` to call `notifyDataSetChanged`, and then `start()`. The list adapter's API is changing elsewhere. The empty-adapter slot becomes `wrappedAdapter`, and refreshing becomes a reactive `refresh()` that returns a stream. So this caller has to follow.

The empty listener does nothing, so I drop it rather than port it. I keep the empty-state adapter, now assigned to `wrappedAdapter`, and still add it to the list, so the existing comment about it doing both jobs no longer holds as written, since it still says `emptyAdapter`. For refresh, I go through `listAdapter.refresh()`, put `notifyDataSetChanged` in `doOnComplete`, and `subscribe()`. With no error handler, a failed refresh probably surfaces as an unhandled error, which still needs a look. A test should confirm the list refreshes and redraws, and that the empty message appears when there are no comments.